The home shell now runs as the real user browser screen with its own view model, but nothing tells Koin how to build that view model or the repositories it needs. Opening the home screen would fail at injection, so the module must provide them.

Today the home module only wires the session use cases (open app, login, version check) and MainActivityVM. UserBrowserActivity now gets UserBrowserVM through `by viewModel()`. That view model takes ten constructor arguments: a PasswordChecker as its ticket repository, RegionRepository, BadgeRepository, an AnalyticsTracker, NotificationRepository, AppPreferences and others. None of PasswordChecker, AdRepository, RegionRepository, BadgeRepository or NotificationRepository is declared here, so resolving the view model would throw. I still need to check which of its remaining dependencies are already declared in other modules.

I am declaring AdRepository as a single, because three repositories share it and it holds the API access. I pass CoroutineContextHolder to it directly rather than through get(). The lighter repositories and PasswordChecker become factories. UserBrowserVM gets a viewModel entry with ten get() calls to match its constructor. The argument counts must match each constructor exactly, so I should recheck them, especially PasswordChecker's three. A Koin module check test, or simply launching the home screen, should confirm the view model resolves.